When a test drives the app through its screens, any toast the app shows (errors, confirmations, empty-result notices) goes by unseen. We can only read the latest one afterwards, so earlier messages are lost. The test output should show each toast as it appears, in order, so that runs are easier to follow and failures easier to diagnose.

Right now AppDriver.settle loops until the requested time has passed. Each pass advances the main looper by 10 ms via shadowOf(Looper.getMainLooper()).idleFor, sleeps briefly, and afterwards follows started and finished screens. Nothing in that loop looks at toasts. A test that cares about them has to query Robolectric's ShadowToast itself. That only gives the latest text, so if two toasts appear during one settle, the first is lost.

settle is already the single place where time moves forward, so I'll check for new toasts there on every pass, right after the looper idles. ShadowToast.shownToastCount() rises as toasts are shown, so I can keep a toastsShown field on the driver and print "-- toast: " plus getTextOfLatestToast() whenever the count goes past it, then update the field. One limit is that if two toasts land within the same 10 ms pass, only the latest text is printed, though the counter still catches up. Each AppDriver gets a fresh process, so the field starting at zero should match Robolectric's reset state, but that is probably worth confirming. A test should check that a toast raised during settle is printed exactly once, and that a later settle does not print it again.